The time-sync check in the BLE scanner service tells device types apart by bare numbers (7, 2, 3) passed to `isOneOf`. The same raw type codes appear in several other places. A reader cannot tell which devices these are without looking up the codes. The check should name the device types it means, and its behaviour must stay the same.

In `ScannerServiceBLE`, time sync runs when the advertisement reports `isTimeSyncNeeded()` and the device is not in DFU mode. For holders where `isOneOf(7, 2, 3)` is true, it runs only if UTC settings are stored for the address or `BleCodec.hasActiveTimers(holder)` is false. The comment repeats the numbers, so the meaning of 7, 2 and 3 lives only in someone's memory. A mistyped code would compile without complaint.

I'll use named type constants on `Device`: `LIGHT_SWITCH`, `LIGHT_SWITCH_BRIGHT` and `POWER_RECEPTACLE`. Those names match how `hasActiveTimers`, the connectivity receiver and the scanner base read, which are being converted the same way. The values must stay 7, 2 and 3. The comparison in the base scanner matches `getDeviceType()` against 7, and 7 becomes `LIGHT_SWITCH` there too, so the mapping needs to hold for the advertisement side as well as for `isOneOf`. The comment still says `isOneOf(7, 2, 3)` and probably wants updating to the names. A test should confirm each constant's numeric value and that the time-sync branch picks the same holders as before.